The permission-rationale test for the main screen no longer works. The add-image button, when the storage permission needs a rationale, shows an AppCompat alert dialog (the support-library one), but the test still looks the dialog up as a framework alert dialog and reads its title through the framework shadow. The test should find the dialog the activity actually shows, check its "Permission Required" title, and drive its Cancel and Ok buttons. This matters because it is the only check that Cancel skips the permission request and Ok makes one.

Right now the test taps addImage with shouldShowRequestPermissionRationale forced to true. It then calls ShadowAlertDialog.getLatestAlertDialog() and reads the title with shadowOf(dialog).getTitle(). That lookup and the android.app.AlertDialog type only cover framework dialogs. MainActivity builds its dialog with android.support.v7.app.AlertDialog.Builder on an AppCompatActivity, so the framework lookup probably does not return it. The test then either gets the wrong object or null.

Robolectric's ShadowDialog.getLatestDialog() tracks any Dialog, the AppCompat one included, so I'll use it and cast to the support AlertDialog. The support type still has getButton(DialogInterface.BUTTON_NEGATIVE/POSITIVE), so the clicks stay as they are. The title is the harder part. The framework shadow's getTitle() does not apply to this type, so I'll read the TextView with id R.id.alertTitle from the dialog's layout and compare its text. That ties the check to the AppCompat layout id, but the check stays on what the user sees, and I prefer that to reaching into internals. Both dialog lookups, for the first tap and the second, need the same change. The imports change too: android.app.AlertDialog and ShadowAlertDialog go, and the support AlertDialog, TextView and ShadowDialog come in.

The test must still pin down the behaviour. Cancel dismisses the dialog (isShowing false after idling the main looper) and makes no new permission request, so getLastRequestedPermission stays the same object. A second tap and Ok makes a new request with requestCode 1.